The login/register entry screen (the activity with the video background, "try it" button and kickout handling) no longer builds against the current shared base classes and helpers. The base activity now takes its binding and view model type parameters in the opposite order and exposes the view model under a different name. Request launching, the reminder dialog's button arguments, event tracking and the IM manager's package have also changed. The screen needs to compile again and behave as it does now: kickout dialog, trial login, click tracking, system-bar padding and blocked-account handling.

Right now this activity extends TopVMActivity with the view model first and the binding second, and reaches the view model through mViewModel. The sibling screens that share LoginRegisterViewModel, such as DLActivity, now declare the binding first and use viewModel, and the conversations fragment follows the same pattern with its own base. So this file is simply out of step with the base class. I swap the type arguments and rename every mViewModel use, both in the trial-login click branch and in observeViewModel, where trialLoginResult and loginResult are observed. The observers themselves stay as they are.

The trial login is the part that needs the most thought. Today it builds TrialLoginRequest with no arguments and wraps it in a lambda that invokes it and force-casts the result to RequestRsp<PP_LoginRspData?> under an unchecked-cast suppression. launchRequest now takes the request object directly. The forgot-password listener already passes its continuation straight in, with a trailing null argument. So I hand the request over as is and drop the cast, along with the RequestRsp and PP_LoginRspData imports. The constructor now expects two arguments, and I pass 2 and null. What the 2 selects is unclear from here, so that still needs a check against the request class. The ResultLambda code 0x1, the UserActionCallback code 0 and the two true flags stay exactly as they are, because the login flow depends on them.

Several smaller call sites follow the same drift. RemindAllDialog's button texts are now named cancelText and confirmText instead of startText and endText. The kickout path keeps a null first button and a2 dengluzhuce2 as the confirm text, so only the argument names change. EventTracker2.trackEvent calls currently cast null to JSONObject?, probably to pick between overloads. With a plain null now accepted, the cast and the org.json import go. That is worth a look: if an ambiguous overload still exists, the compiler will say so. AVIMManager's import moves to its new package. DLActivity imports it from a different package than the one I am using here, so I should confirm that both resolve to the same object.

The window-insets handler is currently an inline lambda. It pads the root by the system-bar insets and returns them. I replace it with the listener object d_2 constructed with this activity. The name is unclear, so I need to confirm that it applies the same left, top, right and bottom system-bar padding. Otherwise the content would slide under the status or navigation bar. GsonUtils.fromJson in the blocked-account branch gives way to h_2.a, which DLActivity also now uses for the same BlockAccountInfo parse. The existing null check after it still guards the dialog path, so I keep the result nullable. I drop the explicit type annotation only if inference gives the same nullable type.

I chose to adapt the call sites rather than add shims that keep the old generic order or a mViewModel alias. The other screens have already moved, and a second spelling in the base class would only let this drift happen again. Keeping the unchecked-cast lambda is also not an option once launchRequest takes the request directly.

For tests, I want a check that the try button causes exactly one launchRequest with the trial request and the 0x1 and 0 callback codes. A second check should show that launching with the kickout extra set displays the dialog with no cancel button. I also need to confirm that a blocked-account event with a valid payload still dismisses loading before showing its dialog. A quick visual check should show that the root view still clears the system bars.